Live-stat leaderboards only hold whole-number scores, so fractional statistics get truncated. Leaderboards can also mix name-keyed and UUID-keyed entries, and these cannot be sorted together because each entry type only orders against its own kind. Scores should be able to carry fractions, and any mix of entries should sort highest score first.

Right now StatInfoUUID and StatInfoName each keep an int score. Each implements Comparable against its own type only, using Integer.compare(o.score, score) so sorting runs in descending order. The shared StatInfo base declares an abstract int getScore(). Because of this, a List<StatInfo> that holds both kinds has no natural order, and a score like 2.5 cannot be stored. I plan to widen score and both constructors to double. I will also move the ordering up into StatInfo as Comparable<StatInfo>, comparing with Double.compare on getScore() and keeping the reversed operands so higher scores still come first. This puts the logic in one place instead of leaving two copies that could drift apart.

Double.compare gives a total order, so NaN and signed zero will not break the sort. Equality should stay keyed on the name or UUID alone, and null keys should still be rejected in the constructors. Callers that pass or read int scores probably need a look. Tests should check that a mixed list sorts descending with fractions. They should also check equality and hashCode by key only, null rejection, and that a StatInfoList still round-trips through Java serialization.